The rollover finisher declares its shared completion flag and engine holder with opaque types (z1.k_2, z1.l_2). Readers can't tell what those objects are. They should be recognisable Kotlin reference holders, matching what the receiver and the "done" handler pass in, so the rollover shutdown path is readable and type-consistent.

RolloverFinisher is a Runnable. It holds a mode (1 means the reason is "dart"), a pending broadcast result and two shared objects typed z1.k_2 and z1.l_2. From how DayRolloverReceiver creates them, one is a boolean "finished" cell and the other holds the FlutterEngine in a mutable element. The receiver and DoneHandler are moving to Ref.BooleanRef and Ref.ObjectRef. So the finisher's fields and constructor must take the same types, or the constructor call in DoneHandler and the receiver's backstop no longer line up.

I'm changing only the declared types and adding the kotlin.jvm.internal.Ref import. Mode and pendingResult stay as they are. The run body probably reads the flag and the engine through the old field names. Those accesses still need a look and should map to element. A test should check two things: only one finish happens when both the "done" call and the 20-second backstop fire, and the engine held in the ObjectRef gets shut down.